When a live ends while someone is watching, the finished screen shows the liver's name, comment count and heart count. Its follow control and close button do nothing, though. A viewer who just watched a live cannot follow the liver from that screen, or unfollow them after a confirmation. They also cannot dismiss the screen with its own close button. Both should work. Following or unfollowing should update the button label and the server state, and the rest of the app should hear about the change. Closing should end the live screen the same way the other close buttons do.

LiveFragment already wires several click sources to `(activity as? LiveActivity)?.closeLive()`: the top close button and the loading view's close. The finish overlay in `binding.liveFinishBinding` gets its name and counters filled in elsewhere. Nothing subscribes to its `liveFinishClose` or `finishFollowContainer`, so on the finished screen those views are dead. The close case is simple. I subscribe `liveFinishClose.clicks()` to the same `closeLive()` call as the other close buttons, so the behaviour stays the same everywhere.

For follow, I don't want to re-implement requests, confirmation dialogs and label handling inside the fragment. The follow feature has a `UserFollowable` interface that provides `followUser` and `unfollowUser(context, user)`. From how the test behaves, unfollow probably shows an AlertDialog with a positive button before it acts. The interface asks the implementer for an `isFollowRequesting` MutableLiveData and a `userFollowingChangeEvent` PublishSubject<User>. Making LiveFragment implement it reuses the existing behaviour. Hand-rolling calls to the follow service would duplicate logic that is already shared. The click chooses between the two based on `live.user.following`. Whether `live.user.following` is updated after a successful request, and what drives `finishFollowText`, still needs a look. The test expects the label to return to the "follow" string after an unfollow.

Other screens, such as the liver profile or the activity hosting the pager, may show the same user's follow state. So I forward every `userFollowingChangeEvent` emission to EventBus as `LiveActivity.UserFollowingChangedEvent(id, following)`. That event type needs to exist on LiveActivity if it doesn't already, and something needs to subscribe to it. These subscriptions aren't added to `disposables`, which matches how the neighbouring clicks are handled. They live as long as the binding does.

The test should extend the existing finished-live scenario. Close live 101 as the liver, then switch the session to a viewer who follows the liver (user 4 following user 1). Click the follow container, confirm the latest dialog's positive button, and wait for `finishFollowText` to read the follow string. Then assert the server's follow set no longer contains 4 to 1. Finally, click `liveFinishClose` and assert the activity is finishing.